Trade screens each call the shared packet factory and the header's setup method by different names: newTradePacket, newPacket and createRequest for packets, and create or setListeners for the header. This makes the code hard to read and maintain. The electronic-sign screen should use the same packet-building and header-setup calls as the other trade screens, with no change in behaviour.

Right now requestSignType2 and requestSignType1 build their 12378 and 12384 packets through TradeUtils.newTradePacket. In init, the header is wired with header.create(this, this). Other screens are being moved onto TradeUtils.createPacket and DzhHeader.setup, for example OfferRepurchaseAdvanceActivity, OfferRepurchaseEntrustActivity and OtcProductQueryFragment. Once the old entry points go away, this activity would be the odd one out and probably would no longer compile. I'm renaming the call sites instead of adding a local wrapper around the old names, because a wrapper would keep the inconsistency this work is meant to remove. The field setting that follows each packet creation (1864, 1868, 1800, 1090, 1115 and the rest) and the request IDs stay exactly as they are.

Other parts of this file, such as the title config or the look-face refresh, may use members that were renamed elsewhere (type to style, changeLookFace to refreshLookFace). That still needs a look. A test should confirm that both sign requests still produce packets with the same IDs and fields, and that the header still receives both listeners.